The main screen's tab content no longer matches the dashboard, DSP and launcher classes it calls, which have been reworked under new names and shapes elsewhere in the app. The home, DSP, media/options and all-apps tabs need to call the current screens again. The DSP engine label should show the localized name of the active preset, or the "off" string when the engine is disabled. The dialog visibility should follow the dialog state directly. Until this is fixed the main launcher screen cannot build, so none of its tabs can be shown.

Today each branch of the tab switch in `MainScreenContent` calls a screen function by its old name: `DashboardKt.DashboardScreen`, `AppScreens.DspScreen`, `MediaScreenKt.MediaScreen` and `AppScreens.PlaceholderScreen`. It builds the engine label with `DspPresets.displayName(dspEngine.getActivePreset(), ...)` and reads dialog visibility through `LauncherStates.isShown`. The neighbouring code is being moved to new names, for example `state` becoming `launcherState`, `media` becoming `mediaMonitor`, `NotifUtils` becoming `NotificationRelay`, and tracker fields being renamed. So this file has to follow the same vocabulary or it stops linking.

I map each call to its current counterpart rather than adding adapters under the old names. Shims would keep two names for one screen and hide the rename the rest of the codebase is making. The home tab goes to `DashboardKt.WidgetsContent` and DSP goes to `AppScreens.DspSettingsScreen`. The media/options tab goes to `AboutScreenKt.OptionListScreen`, which lets me drop the `MediaScreenKt` import from this file. That class is probably still used in other files, which still import it. The last tab goes to `AppScreens.allAppsScreen`. Arguments, their order and the composer flags (100700232, 584, 299016, 0) stay the same, because the signatures are meant to be unchanged apart from the name. That still needs a look against each target's parameter list.

Two spots change meaning slightly. The engine label now comes from `DspPresets.localizedPresetName(dspEngine.getPresetName(), impl)`, a name string instead of a preset object. I need to check how it handles a name it doesn't recognise. The disabled branch still yields `R.string.misc_off`. The dialog visibility becomes `(Boolean) dialogState.getValue()`. That unboxes directly, so a null value would throw where the old helper may have defaulted. I should confirm the state is always created with a Boolean. The remembered dialog action and the tab setter are untouched.

Tests should check the following. Each tab index renders its matching screen. A disabled engine shows the off string, and an enabled engine shows the localized preset name. The dialog shows exactly when the state holds true and hides when it holds false.